The seller info response parser treats a response as failed only when the error count is exactly 1. When the server reports two or more errors, the failure is read as a result and the error is lost. Any non-zero error count should surface as an error.

Today the parser reads the count attribute from the first errors node into setError. It then fills errorType and errorDetails only when getError() equals 1, and any other count goes on to read the result node. A response carrying several errors therefore falls through to the success path. That path probably finds no usable result, so the caller gets an empty or broken model and no error message. The fix is to take the error branch for any count of 1 or more. The same exact-equality check appears in many sibling response objects, so I am changing them together and also updating each comment that describes the rule.

A count of 0, or a missing count (optInt gives 0), still reads the result. With several errors, only the first error and error_details entries are reported. A test should feed a count of 2 and expect the error fields to be filled, and feed a count of 0 and expect the result to be parsed.